Our hand-written data-binding classes match the view-model variable against a hard-coded id, 42, in setVariable and in notifyPropertyChanged. The generated BR ids can shift whenever bindable variables are added or removed. When that happens these bindings quietly stop accepting or notifying their view model. They should follow whatever id the generated BR class assigns to viewModel.

Right now SubcontractorDetailAddBinding.setVariable compares the incoming variableId with the literal 42 before calling setViewModel. The view-model setter sets its dirty bit (0x10L) and then calls notifyPropertyChanged(42). The number only works while the generated BR.viewModel happens to be 42. If it changes, setVariable returns false for the real view-model id. Code that sets the variable generically then gets nothing bound, and observers listen on the wrong id. I'll import cn.cd.gfdz.smartconstruction.BR and use BR.viewModel in both places. A local constant would still be a second copy of a number the generator owns.

The same literal appears in many sibling bindings: PopDatePickerBinding, SystemMsgDetailBinding, ListItemBinding, ItemTitleBinding, RecyclerListBinding, CameraItemBinding, PopupRecyclerBinding, PopViewBindingImpl and TextPairBinding. They all get the same treatment. PopViewBindingImpl routes the id to setModel, so its layout variable name probably still needs a look to confirm viewModel is the right BR field. TextPairBinding has a comment that still says "variable 42". A test should call setVariable(BR.viewModel, vm) and assert it returns true and binds, and assert that some other id returns false.